The result field controller no longer matches the reworked controller API. It still calls the old summary-field notification after a summary field changes, and it still builds the old dedicated remove command when a result field is removed. Both paths should use the current API so that changing a summary field and removing a result field keep working, including undo.

When a summary field is modified, the controller sets the secondary summarized field and then calls `summaryFieldChanged` on the summary field controller with the new and old fields. To remove a result field, it creates a `RemoveResultFieldCommand`, attaches the data definition controller, calls `init(nIndex)` and executes it with `execute(removeCommand, false)`. Related code is moving the same way: `executeCommand` becomes `execute`, contexts become listeners, and the event accessors are renamed. This file has to follow. The summary step becomes a call that clears group references for the old/new pair. The removal goes through the shared result field action in remove mode, not a separate command class.

The mode flag (`isAdd = false`) has to be set before `loadItem(nIndex)`, because the action probably decides what to record based on that mode. The index passed in stays `nIndex`, not the sort index `nIndex2`. Whether `loadItem` checks its bounds still needs a look. Tests should check three things: removing a result field deletes exactly the field at that index, undo restores it, and editing a summary field still updates the group references.